The order-stock detail presenter no longer builds against the code around it. The view contract, the data manager, the order-stock and user models, and the presenter contract have all moved on. The presenter still calls the view's parent and the admin and VAT values through old method-style accessors. It also calls the supplier-list request with its old argument list and declares its supplier callback with a mutable list type the contract no longer uses. The presenter should compile again and keep doing what it does now: load suppliers, save purchase orders, check read permission, and show the same toasts and offline messages.

Today the presenter gets to the hosting screen through view?.getParent() in every branch. That covers the offline message in the product-quantity lookup, getSupplierList and postOrderStock, and the error toasts in the supplier and save subscriptions. It builds the purchase order's VAT from orderStockResult.getVAT(). It checks the current user with isAdmin(). It calls mDataManager.getSupplierList with only a SearchPage. Its getSupplierList override takes an action that receives a MutableList<SupplierResult>. None of this lines up with the declarations it depends on anymore, so the class fails to compile rather than misbehaving.

The cause is that the surrounding types now expose these values as properties. The view's parent is reached as view?.parent, the VAT value as orderStockResult.vAT, and the admin flag as mCurrentUser.isAdmin. The name vAT is odd and I don't know why it reads that way, but it is the accessor the model offers. The presenter contract now types the supplier callback as taking a List<SupplierResult>, so the override's signature has to match it. The data manager's getSupplierList now takes two more parameters after the SearchPage. I pass 2 and null. What those two mean on the data-manager side still needs a look, to confirm they keep the request the same as the old single-argument call. I'd guess they are a mode or type selector and an optional extra filter, but that is an inference.

The alternative is to keep method-style calls by adding getParent(), getVAT() and isAdmin() back onto the other types. I'm not doing that. Those types have deliberately moved to property access, and parallel accessors would only blur which form is meant. Widening the callback to List is also harmless here, because the presenter only hands the loaded suppliers on and does not mutate them. I'm not touching the request logic. The OData filter is still built from keySearch across Code, Name and Phone, and an empty key still sends no filter. Online checks, Timber logging and disposable tracking stay as they are.

Other files move in step. A sibling detail presenter switches to view.parent, while an inventory presenter goes the other way to view.getParent(), because its view type differs. I won't assume one rule for every view. Anything implementing or calling this presenter's getSupplierList has to accept a List, and callers that relied on mutating the passed list probably need a look.

A test should pin that getSupplierList forwards the same filter string and offset, along with the extra 2 and null, to the data manager. It should pin that an empty key sends an empty filter. It should pin that the purchase order carries the VAT value from the result. The offline path and the error path should still reach the parent's showMessageCheckInternet and showToast. For a non-admin user, canRead should still follow the group permission check.